The recommendations list collector does not compile against the current fragment. It refers to fragment members under names the fragment does not expose: isLoading, adapterOf and showInterstitialAd. Recommendation loading needs to build and behave as before. Refresh and load-more must still stop on every emission, and the interstitial must still appear only for lists of more than one item.

ListCollector sets the fragment's loading state through fragment.isLoading. It appends through fragment.adapterOf and shows an ad through fragment.showInterstitialAd(). None of these match the fragment as it stands. The fragment keeps its state in loadingMore and adapter, and both are becoming public so outside collectors like this one can reach them. So I point the collector at loadingMore, adapter, and the fragment's interstitial method, showInterAd. That method's visibility still needs a check. Changing only the call sites keeps behaviour the same and avoids adding alias properties on the fragment just for these names.

The logic itself stays the same. isRefreshing and loadingMore are cleared first, even for an empty list. A non-empty list is appended and followed by notifyDataSetChanged. The ad fires only when size > 1. A test should cover three cases: an empty emission clears both flags and leaves the adapter alone, a one-item list appends with no ad, and a two-item list appends and shows the ad.